Listing the user's playlists currently goes through the query request. That request is wired to the "my playlists" endpoint with a `q` parameter, so "look up a playlist by query" and "list my playlists" are mixed into one call. The manager needs a separate way to fetch the signed-in user's playlists so that query lookup can return a single playlist instead.

Right now `getByQuery` in the API interface points at `v1/me/playlists` and returns a `SpotifyPlaylists`. The manager's query path therefore hands a whole playlist collection to `QueryView.onQueryResult`, and the test that lists playlists only works by calling `loadByQuery("")`. I'm changing `getByQuery` to hit `v1/search` and return a single `SpotifyPlaylistItem`, and adding a separate `getPlaylists` for `v1/me/playlists`. The manager then needs its own `loadPlaylists` that takes a view receiving the `SpotifyPlaylists` result.

I'll follow the existing pattern in the manager. It sends the token header from prefs, subscribes on io, observes on the main thread, and adds the disposable to `subscriptions` so it gets cleaned up with the others. `PlaylistView` has no error callback, so failures go to `logError`. The test should switch to `loadPlaylists` and check that the playlists arrive and the active device is still stored. Callers of the old query path probably need a look too.